The registration dialog helpers do not build. Every method that accepts or creates a click listener for registration dialogs refers to the listener type as a separate top-level type, IRegistrationDialog$onClickListener, and imports it that way. Java source has to reach the listener through the interface that contains it. The same problem appears in the registration fragment that calls these helpers. The helper methods should compile and keep their current behaviour: the same dialogs, the same buttons and the same arguments passed to listeners. Until this is fixed, the registration, feedback, callback and mute-messages flows cannot be built.

Right now DialogProvider imports unique.packagename.ui.dialog.IRegistrationDialog$onClickListener. It uses that name as a parameter type in getHelpDialog, getSmsSendDialog, getFeedbackDialog, getCallbackStartDialog, getAccountActivatedDialog, getAccountActivationInProgressDialog, getRegistrationNumberCodeDialog, getNotRegisteredNumberDialog and getMuteMessagesDialog. It also uses it as the type of the anonymous listeners created inside getFeedbackDialog and getMuteMessagesDialog. The dollar-sign spelling is unclear as a source name. The listener is an interface nested in IRegistrationDialog, so javac looks for a top-level type by that literal name, finds none, and rejects the whole file.

The fix is to import IRegistrationDialog and write IRegistrationDialog.onClickListener at each use. I could instead import the nested type directly as unique.packagename.ui.dialog.IRegistrationDialog.onClickListener and keep the bare onClickListener name. But onClickListener is a very generic name and reads easily as View.OnClickListener, and these files already deal with views. Qualifying through the outer interface keeps the source of the type clear at every signature. So I qualify it everywhere, including the anonymous classes.

Nothing about behaviour should move. In getFeedbackDialog the Go listener still reads emailTextView at click time and passes the text onward. In getMuteMessagesDialog the Go listener still reads group.getCheckedRadioButtonId(), and the back listener still passes -1 and false before cancelling. The parameter names dlg and dlg1 in the anonymous onClick methods stay as they are. For callers the method signatures keep the same type; only its spelling changes, so binary compatibility is not a concern. It is worth checking that I don't accidentally shadow the outer dlg in the mute dialog's listener. The existing parameter names already avoid or tolerate that, so I leave them alone.

Other code has the same spelling problem. RegistrationFragment imports the dollar form and builds an anonymous listener for getAccountActivationInProgressDialog, so it gets the same treatment. That fragment also overrides getLayoutID, setWindowResize, provideActivatedAccountText and onCountryPicked with protected visibility. These are moving to public, which probably reflects public declarations in BaseRegistrationFragment; a subclass cannot narrow visibility, so those need a look alongside this change. Any other class that implements or instantiates the listener through the dollar name will need the same rewrite. I plan to search the project for IRegistrationDialog$ rather than rely on the compiler reporting one file at a time.

Edge cases are few because this is a naming fix. I need to confirm that the nested interface really is named onClickListener in lowercase inside IRegistrationDialog, and that the interface is visible from this package. Both files sit under unique.packagename and the listener is used from public static methods, so it is probably public, but I check the declaration. I also check that the Object... params varargs signature of onClick matches the anonymous implementations, since every override here relies on that shape.

As for tests, the main check is that the module compiles. Beyond that, a useful instrumented test builds the feedback dialog, edits the email field, presses OK and asserts that the listener receives the edited text as its first parameter. A second test opens the mute dialog, presses Cancel and asserts the listener gets -1 and false and the dialog is cancelled. Those pin down the two places where I rewrite anonymous listener bodies, so any slip in moving them shows up as a behaviour change rather than going unnoticed.